A search keyword containing a comma comes back as two separate entries in the search history. It should stay as one entry. Also, when loading keyword suggestions or search results fails with an exception, the user gets no feedback at all; a failure message should appear.

Search history is kept as one comma-joined string, newest first, and its entries are URLs. `strHistory.split(",")` breaks any keyword containing ',' into pieces, so the list fills with fragments. I could change the storage format with escaping or a different separator. That would strand history already saved in the old format, so I'd rather keep the format and split only where the next URL begins, on a comma followed by http:// or https://. One edge case remains: a keyword that itself contains ",http://" would still split. That seems rare enough to accept.

Separately, both background threads have empty catch blocks, so a failed fetch ends silently. I'll send `obtainMessage(2, "获取数据失败")` to `handler_key` and `handler_get`. I still need to confirm that what=2 is the failure path in both handlers. A test should search for a comma keyword, reopen the activity, and check that there is exactly one history entry showing the full keyword.